In the splash screen code, the private helper that warms up the one-key phone login page is called `accelerateLoginPage2`. The name doesn't say what the method does and hints at a second version that doesn't exist. It should get a clear name so the flow before the 3000 ms login redirect reads plainly.

Right now the splash logic calls `accelerateLoginPage2()` just before it schedules `HANDLER_WHAT_GOTO_LOGIN` 3000 ms out. The method logs "preOneTokenLogin". If `loginService.isLoggedIn()` is false, it asks `PhoneNumberAuthHelper` to `accelerateLoginPage(5, ...)` with a `PreLoginResultListener`. The comment above the call already calls it the one-key login page. The "2" suffix tells a reader nothing, and it makes them look for a first version. So I'll rename it to `accelerateOneKeyLoginPage` to match that comment and the SDK call it wraps.

This is purely a rename. The body, the logged-in guard, the timeout argument and the ordering against the delayed handler message all stay the same. The method is private, and this is the only file touched, so the one call site here is probably the only reference. I'll still search the project to rule out reflection or string lookups. No new test is needed beyond confirming the build compiles and the splash still reaches login.